The coin lottery's winners screen does not build against the rest of the module. It refers to view names in its content binding and to base-activity, order-builder and router calls under names that do not line up with what the layout and shared libraries offer. That blocks the module from compiling, and with it the Robolectric screen tests for the lottery pages. The winners list and the "my result" header (win/lose tag, avatar, nickname, claim button) should keep working exactly as before, with the claim button still opening zero-price order confirmation.

The winners activity sets its title bar and content colours by assigning titleBarBackgroundColor and contentBackgroundColor as properties. It wires the list through contentBinding.recyclerView, and it drives the current user's header through mineLayout, resultTv, avatarIv and nicknameTv. When claiming, it reads the order arguments with .args and routes with toConfirmOrder. None of the behaviour is wrong. The problem is naming: these references are probably not what the binding and the shared APIs expose, so the file stops compilation for the whole module.

The sibling winning dialog is the best guide to the right names. It routes through openConfirmOrder with GoodsType.REWARD.type, BuyEntrance.REWARD and PriceMode.ZERO, and its OrderArgsBuilder().withWinning(...) chain is moving from .args to .getArgs(). So I'll switch the claim path here to getArgs() and openConfirmOrder and keep the same argument list. For the view references, I still need to check the layout's ids. I expect winnerRv for the list, mineInfoGroup for the header container, winTagTv for the win/lose tag, and mineHeadIv and mineNameTv for avatar and name. The colour setters become explicit calls to setTitleBarBackgroundColor and setContentBackgroundColor. I'll rename the references rather than rename the layout ids to match the old code, because other screens and the new tests probably bind to the layout as it is. Adding alias properties to the base activity would only hide the mismatch.

The logic has to stay the same. The winners list is still set once in onLayoutInflated and again in initData after the current user's entry has been removed from the injected list, so the user never appears twice. On a win, the header group becomes visible, the tag reads "中奖" and is enabled, and the claim button is enabled only when status is 0. The claim still falls back to a quantity of 1 when skuCount is null and an empty winning id when winningId is null. On a loss, the group is hidden, the tag reads "未中奖" and is disabled, and hintTv is cleared. The same switch is happening in neighbouring files, such as the SpanUtils chain in the join-success dialog, which moves to with/append/setFontSize/setForegroundColor/create. Those need the same treatment so the module compiles as a whole.

I should also check that setTitleBarBackgroundColor and setContentBackgroundColor really exist on BaseTitleBarActivity with an Int parameter. If they exist only as Kotlin properties, the explicit call form would not resolve. The ImageLoader.loadImage call and ImageUrlHelper.buildUrl stay as they are.

A test should open the winners screen with a list that contains the current user and one that does not. When the user is in the list, it should assert that mineInfoGroup is visible, winTagTv reads "中奖", the user is absent from winnerRv's items, and getRewardTv is enabled only for status 0. When the user is not in the list, it should assert that the group is gone, the tag reads "未中奖" and hintTv is empty.